In settings, when a user gives five stars in the encourage dialog and taps praise on a phone with no app store, the fallback opens nothing useful. It should open the app's store web page in a browser, so the user can still rate the app.

The praise handler first tries a VIEW intent with a market: URI for com.valtebex.douchacha. On a phone with no app store, startActivity throws, and the catch branch calls openLinkBySystem with only the bare package name. That string has no scheme, so a browser probably can't resolve it, and the user ends up nowhere. The package id itself is fine. The argument is simply not a link. The fix is to pass the full https address of the store's details page for the same package id. That keeps openLinkBySystem as the single path for opening links, rather than building a second intent by hand. I'll also update the comment so it says what the fallback now does.

I still need to check how openLinkBySystem behaves when no browser exists either. A test should set up a phone with an activity that handles https VIEW intents and no store. It should then give five stars, tap praise, and check that the started intent is ACTION_VIEW with the store page's https address as its data.